The update helper keeps its lifecycle listeners in raw, untyped collections, so callers iterating them get plain objects and unchecked warnings. It also builds a dialog helper on every auto-checking activity creation, although the helper is never used here. Listener storage should be typed, and that needless per-activity dialog helper should go.

At present `listeners` is a raw `HashSet`, and `getListeners()` returns a raw `Collection`: either `Collections.emptyList()` or a raw `HashSet` copy. Anyone who iterates it has to cast to `LifecycleListener`. The `ActivityHost` interface declares `addListener` and `removeListener` with `AppUpdateHelper.LifecycleListener`, so the element type is already fixed. I am parameterizing the field, the constructor's allocation, the copy, and the return type as `LifecycleListener`. `Collections.emptyList()` infers the element type, and the copy-on-read behavior stays, so listeners can still add or remove themselves during dispatch. `dialogs` stays raw for now.

In `onActivityCreate`, when `autoCheck` is true, the helper creates a new `app.ui.DialogHelper` and stores it in a public `helper` field. I am deleting both the field and the construction. Because the field is public, I need to search for any outside reads of `helper` and either reroute them or remove them. Callers that cast the results of `getListeners()` can drop their casts. A test should check that `getListeners()` returns an independent copy, and that `onActivityCreate` still sets `classChecked`.